Timing values for the animations (frame step, walk and leg durations, flinch delays, darkening and evolution waits, the otaku-add interval, the opening text scroll) are scattered as bare numbers across many classes. Gather them into one shared place so pacing can be tuned consistently.

In Money, both the first leg set up with initLine and every later leg started with moveToNextLine use a literal 80 count units. Mover's interval default is a literal 33, and the surface logic and activities carry their own literals: 1000/30 for the frame step, 9 * 1000 for adding otaku, and 8000, 500, 1800 and 20000 elsewhere. Changing the pace means hunting down each copy, and copies that should match can drift apart. Money's 80 is the same kind of literal, so it belongs with the rest. I am collecting them all as named constants in one common GameTime class that every mover and surface logic imports.

The Money leg length must stay 80 so its bobbing keeps its current speed. The Javadoc still says "80 count units", which is fine as long as MONEY_TIME_UNIT equals 80. Each value has to keep its current number. Division-derived ones such as SiteIdle's 660 must come out exactly as twice SWAP_LEG_TIME. A test should pin each constant to its previous value.